The single-choice subtask card and the multiple-choice subtask card both implement ContextualSubtask. They should instead share the common subtask-layout contract that other subtask cards use, so hosting code can treat every subtask card the same way and does not need to special-case these two.

SingleResponseSubtaskLayout extends NSBindingLinearLayout and implements ContextualSubtask. It shows one radio button per option plus an optional "other" field, saves its view state on each change, and posts the answer when Next is tapped. MultipleResponseSubtaskLayout has the same shape and also implements ContextualSubtask. I want both to implement the shared SubtaskLayout interface from the unnamed package, so callers can hold them through one type. The other option is to leave ContextualSubtask in place and adapt callers around it, but that keeps two parallel contracts alive.

The import for unnamed.SubtaskLayout needs to go into both files. I still need to check that each method these classes implemented for ContextualSubtask exists with the same signature on SubtaskLayout. I also need to find any casts, instanceof checks or collections typed as ContextualSubtask that now miss these cards. A test should confirm that both layouts can be used as a SubtaskLayout, and that the state saved on each change and the answer posted on Next stay the same.